The clipboard permission prompt builds its yes/no dialog straight from the framework's generic message dialog, while some other callers refer to this same confirm-style dialog by a different name. The prompt should use that shared name, so all confirm prompts can be found and changed together.

Right now the manager takes the top activity, reads the title, content and the yes/no strings from resources, builds a MessageDialog from top, title and content, and sets its cancel and ok text. Nothing is broken. The point is naming. Some callers know this dialog by a confirm-dialog name, and this prompt refers to the framework widget directly. To fix that, I add a thin ConfirmDialog in com.oblatia.dialog. It extends MessageDialog and only forwards the constructor. I considered moving those other callers back to MessageDialog instead, but a subclass leaves them alone and lets this file switch with a two-line change.

Because ConfirmDialog is a MessageDialog, setCancelText, setOkText and the rest of the setup in this method should behave as before. The DialogInterface listener wiring probably is unaffected too, but I should check it. The MessageDialog import here probably becomes unused and should go. A test should check that the prompt still shows the resource title, content and both button labels. It should also check that the dialog is a ConfirmDialog and still a MessageDialog, and that pressing yes or no triggers the same handling as before.